Several places build display strings and toString output through opaque helper calls such as A.S_2.m, A.S_2.n, A.S_2.p and r.a_2.c. The banner title and the speed-camera chip in NavigationScreen2 are among them. These helpers hide what text gets produced, so the code is hard to read and review. The wanted outcome is plain, readable string building that produces exactly the same text as today.

Right now NavigationScreen2 builds the "update ready" title with A.S_2.n, passing the prefix, the version and the suffix. It builds the speed-camera label with A.S_2.m, passing a prefix and the formatted distance. From the call shapes, m probably joins two pieces and n joins three. The downloading branch just above already uses ordinary "+" concatenation, so the file mixes two styles. I want to replace both helper calls with direct concatenation. The text stays character for character the same: the same emoji escapes, the same " \u00b7 " separator, and the same formatDistance call.

This is the same cleanup I'm doing across the codebase. In toString methods, A.S_2.p on a StringBuilder becomes explicit append calls followed by toString. Arithmetic in BeatVisualizer that went through A.S_2.a becomes a written-out expression. Once every call site is replaced, I still need to check whether anything depends on those helper classes before removing them. A test should pin the exact banner and chip strings, for example for a given version and distance.